When an open ad is ready and the user presses back on the language help screen, MainAct can be started twice. The delayed leave after asking for the ad and closing the ad both open it. The user should land on MainAct exactly once, however the ad timing falls, so the screen doesn't stack duplicate main screens.

Today, pressing back in HelpAct with an ad available asks for the open ad. It also posts a Handler runnable that, 666 ms later, finishes the activity and starts MainAct whether or not the ad has shown. The ad's onAdClosed callback sets adShown to true and calls onBackPressed again, which now takes the plain branch and also starts MainAct. If the ad closes after the delayed runnable has already left, or if the runnable fires after the close has left, MainAct is started a second time. The simplest guard is isFinishing, because both paths call finish before or while leaving. So onAdClosed only re-enters onBackPressed when the activity isn't finishing, and the delayed runnable returns early if it is. A separate flag would duplicate state the activity already tracks, and cancelling the runnable would need a reference kept around.

For the test, in LanguageHelpTest I load an "open_ad" through CanShowChecker's loader so canShow is true. Then I press back, idle the main looper for a few seconds, drain every started activity, and assert that MainAct appears exactly once.